The board clock screen, shown while waiting for the opponent's move, freezes the game. Every frame it stops the render thread for two seconds, so the screen stops responding and frame times balloon. It also misreads protocol messages that the native side builds at run time. An empty protocol or a "Cancelado" that arrives as a fresh string is not recognised. The game can then switch to the board too early or give a turn after a cancellation. The screen should keep rendering smoothly, still poll about every two seconds, and judge protocols by their text.

Right now Reloj_tablero.render calls CheckGameLOAD and then Thread.sleep(2000) on the render thread. The catch block restores the interrupt flag and shows "peta". That keeps the poll rate near one every two seconds, but it freezes drawing and input, and the next frame's delta grows by the same amount. I want the same cadence without blocking. I'll keep a float countdown field, subtract delta each frame, and when it reaches zero or below, reset it to 2 and call CheckGameLOAD. If it starts at 0, the first frame polls at once. I'm not adding a background thread or a timer, because the screen already gets delta, and polling from the render loop keeps everything on one thread.

The second problem is the comparisons. getProtocolo() is checked with != against "" and "Cancelado" and against gameplay.m, which is reference comparison. That only works for interned literals. A protocol assembled at run time is a new String, so an empty one passes the "non-empty" check and a real "Cancelado" counts as a normal turn. I'll switch to "".equals(...), "Cancelado".equals(...) and !protocolo.equals(gameplay.m). Putting the literal on the left avoids a null problem for the first two checks. The gameplay.m check still calls equals on the protocol, so I probably need to confirm it is never null. The same pattern is in GamePlayScreen (the m check in show and the waiting loop) and in Reloj, so those change together. The comment in Main that says screens compare with == goes stale. GamePlayScreen should probably also clear cancelado when returning to MAIN.

Tests should make the test double return copies of the protocol string. They should check four things. An empty copy does not lead to GAMEPLAY. RELOJ_TAB frames keep coming well under a second apart. A copied "Cancelado" still sends Reloj back to SALON. A cancelled game in the rival's turn arrives in GAMEPLAY with miTurno false and the die at 0.